Analytics uploads from the main activity are broken. The engagement and location analytics requests are built with named arguments that no longer match the request classes, so the code doesn't compile. On top of that, each location entry sends its timestamp in the slot where the longitude belongs. Uploads need to compile again and send correct coordinates so the server gets usable location data.

MainActivityObserver builds WebServiceRequest.AddAnalyticsRequest and WebServiceRequest.AddLocationAnalyticsRequest with a named `analytics` argument, and the location request also takes `isMock = "1"`. These names probably no longer match the request classes, which likely now use `engagementList` and `type`, so the named calls fail. That needs a check against WebServiceRequest, and so does whether `type = "1"` means the same thing the old `isMock = "1"` did. Renaming the arguments fixes the call sites without touching the request model, which nothing here asks me to change. The two requests are built in separate places, and both need the rename.

There is also a separate bug in the location mapping. AddLocationAnalyticsBodyRequest is built from horizontalAccuracy, latitude, then `datetimeMillisecond.toString()`, then arrival and departure times. The third argument should be the longitude. I'll pass `analyticsQ.longitude!!.toString()`, following how latitude is already handled. That means a null longitude will throw, just as a null latitude already does, so I should check that queued entries always have it set. A test should build a request from a known entry and assert that the longitude field carries the longitude value and not the timestamp.